On the company list, a failed "load more" leaves the page counter advanced, so the next attempt skips that page and its companies never show. The pull gesture should also end as failed. A failed page should be requested again on retry.

Right now `onLoadMore` bumps `pageIndex` before calling `getCompanyList()`. The failure callback only dismisses the progress dialog and shows "获取列表失败". Nothing steps the counter back, so a retry asks for the page after the one that failed. The callback also doesn't tell `ptrl` the pull is over, so the refresh or load-more indicator is probably left hanging. I'll put the fix in the failure path: call both `refreshFinish(1)` and `loadmoreFinish(1)`, since the callback can't tell which gesture started the request, then decrement `pageIndex`. I could move the increment into the success handler instead, but that would change every caller's flow. Decrementing keeps the fix local, and it can sit after the existing failure branches.

There are a few edge cases. I'll guard on `pageIndex > 1` so a failed first-page refresh never drives it to 0. I'll null-check `ptrl`, because a failure may arrive before the layout is set. I'll update the `onLoadMore` comment to match. The sibling list screens share this pattern and need the same treatment.

A test should fail a page-3 load-more and check three things: `pageIndex` returns to 2, the next load-more requests page 3, and a failed page-1 refresh leaves it at 1.